The stage screen has fallen out of step with the reworked shared screen base and game state. It still relies on old guard flags, old game fields and the old border-drawing call, so it no longer lines up with the other screens. Bring it in line: the start confirmation should reset the game's initialized state, and the yes/no prompt should record whether to save. The quit key should work from phase 2 onward, not only in phase 4, so players are not stuck in the middle phases.

Right now `onMessage` returns early when `transitioning || closing` is set. On a confirm key (-5 or -7) in the start case, it clears `GameScreen2.game.paused`, swaps the buttons and calls `setPhase(1)`. In the other case, the same keys set `gameWon` to true, -6 sets it to false, and -1 calls `quitGame()`. The forced repaint of phases 0 and 1 calls `drawFrame`. `onKeyRepeat` only accepts key 100 to quit when `phase == 4`, the phase that loops on `Assets.advance`.

The sibling `MenuScreen3`, also a `GameScreen2`, now guards with `blocked || switching`, reaches the game through the inherited `game` field and draws borders with `drawSides`. I'll use those same names here instead of keeping local aliases, so every screen shares one set of guard flags. That matters because another screen setting `blocked` or `switching` during a hand-off has to mute this screen as well. On the game side, the start confirmation now clears `initialized`, and the prompt answer goes into `saved`. I still need to check that whatever used to read `paused` and `gameWon` now reads the new fields. Otherwise the start and save results will be silently dropped.

For quitting, I'll widen the check to `phase >= 2` so that key 100 exits from phase 2 onward, not just from phase 4. Phases 0 and 1 still ignore it. Tests should cover these cases: key 100 quits in phases 2, 3 and 4 but not in 0 or 1. The confirm keys set `saved` true, -6 sets it false. The start confirmation clears `initialized` and moves to phase 1. No message is handled while `blocked` or `switching` is set.